In the article screen, the helper that rewrites image paths in the article body uses throwaway names: a parameter called "p" and a local called "tmp". The names should say they hold an article and its content. That makes the method easier to read, and it matches the descriptive Polish naming being applied across the app. Behaviour must not change.

fixOpisImagesPath takes an ArtykulTransfer under the name p. It reads getZawartosc() and replaces every "res/" with the region server URL plus "res/". The server URL comes from DataMgr's region and gets a trailing slash. It then inserts a full-width style after each "<img " and returns the result in tmp. The logic is fine; only the names hide what the values are. I'm renaming p to artykul and tmp to zawartosc, so the names follow the ArtykulTransfer type and its getZawartosc accessor. That's consistent with the neighbouring renames of the same kind, such as kartyInspiracji to kartyAktualnosci and waluta to kodKraju.

This is a pure rename inside one private method, so callers keep passing the same arguments. The replaceAll regex, the replace, and the odd stray getCmsAddress() call all stay exactly as they are. The existing behaviour is worth pinning in a test: a body containing "res/a.jpg" and "<img " should come out with the server URL prefixed and the style inserted.